The activity for changing a video's cover imports its helpers from packages with unclear two-letter names: dialogs from bf, the activity helper from bi, events from bk, utilities from bq, and ImageLoader and ScreenUtils from fw. It also pulls background execution from two places, TaskExecutor in bl and an unused ThreadPool in fv. This makes the code hard to read and maintain. Helpers should live in packages whose names say what they hold, and this screen should run background work through one shared pool, matching the other activities.

Right now UpdateVideoCoverActivity imports LoadingDialog2 from bf, ActivityHelper from bi, three events from bk, TaskExecutor from bl, CoverLoadListener from bm, five utilities from bq, ThreadPool from fv, and ImageLoader and ScreenUtils from fw. The package names say nothing about their contents. The fv.ThreadPool import is never used here. The cover extraction task goes through TaskExecutor.getExecutor() instead.

The helper classes are moving into packages named after their role: dialog, helper, event, callback, utils and executor. Every consumer has to switch imports at the same time or the build breaks. The sibling activities switch in the same pass, including DialogClickListener moving into listener and ThreadPool moving into executor. Here, the dialog, event, callback and utility imports only change their package. For execution, I drop TaskExecutor and call ThreadPool.getExecutor() from executor. That leaves one pool type across the activities rather than two executor abstractions. I could keep a renamed TaskExecutor, but that keeps the duplication.

I still need to confirm that ThreadPool in executor exposes a getExecutor() that returns something accepting execute(Runnable), as TaskExecutor did. I also need to check that its pool behaves suitably for GetVideoCoverTask, which reports back through CoverLoadListener.onCoversLoaded and then posts to runOnUiThread. Any remaining references to bl.TaskExecutor elsewhere need a look before it can go away. There is little logic to test. The main checks are a clean compile across all touched activities and a manual run of the cover screen, confirming that covers still load and the UI updates.